ListScreenBinding4 and the other hand-written binding classes beside it do not compile. Each constructor runs a statement before calling its superclass constructor. The classes also probably lack methods the data-binding base class requires. They need to build again with each view still going to the same field, so the list screen and its sibling layouts can inflate.

Today the ListScreenBinding4 constructor stores the result of mapBindings in a local array and only then calls super. Java requires the superclass call to come first, so this is rejected. The base class probably also declares setVariable and onFieldChange as abstract, and this class defines neither. A static helper could build the array, but the superclass call still needs that one array passed in several times. So I will have the public constructor pass mapBindings' result to a second, private constructor through this(...). That constructor receives the array as a parameter and can index it freely, and mapBindings still runs exactly once with 7 slots.

The slot order must not move. bindings[2] and bindings[5] are both ProgressBars, so swapping them would still compile, and the comment already warns about that. This layout has no variables or observable fields, so both new overrides just return false. The same fix applies to RatingGroupBinding, EventItemBinding and the others. A test should inflate each layout, check that every field points at the view with the expected id, and check that setVariable returns false.